The sticker-tab and series-tab editor tests each carry their own identical private helper for finding the fragment of a given type that the editor activity currently shows. The duplicated copies can drift apart, and every new editor test would need yet another one. The tests should share a single lookup, and their behaviour and assertions should stay exactly as they are now.

StickerTabTest and SeriesTabTest each declare a private generic `visible(Class<T>)`. It walks `editor.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isVisible()`, or null otherwise. Both copies are bound to their own `editor` field, which is why each class keeps its own copy. Both classes already extend AppTestBase, and that base class already builds the EditPhotoActivity in `openEditor`. So the lookup belongs there, as a protected static method that takes the activity as a parameter. Taking a FragmentActivity, rather than reading an instance field, keeps the helper free of any one test's state. It also lets it work for any activity a later test opens.

In StickerTabTest I drop the private method and the now-unused `androidx.fragment.app.Fragment` import. Every call becomes `visible(editor, …)`. That covers the CharletsListFragment lookup and both ExpressionFragment uses inside `openFirstTagPage`, including the one in the `waitForMain` lambda. SeriesTabTest gets the same treatment. The null return for "not shown" has to stay, because the `waitForMain` conditions compare against null. No new test is needed. The existing sticker and series tests should still pass unchanged, which shows the shared helper behaves the same as the copies did.